The disk cache class is called DiskCache2, although no other DiskCache sits beside it. The "2" suggests a second version that does not exist, and it confuses anyone reading or extending the dictionary code. It should simply be called DiskCache everywhere it is used.

ReSearchApplication builds a single cache with DiskCache2(1) and hands it around. DictionaryDownloader, FileRepository, DictionaryRepository, FileCreator, AwaitIdleFrame, the Delegate constructor and DictionaryIndexer's secondary slot all take it. Kotlin extension functions such as listFiles, forceDelete and loadAndDeserialize are declared on it, and companion members like readUri, deleteUri and readEntry are called through the class name. Nothing needs a distinct "2" variant, so I'm renaming the class rather than adding a typealias. An alias would keep the stale name alive and leave readers guessing which name is canonical.

The rename touches every reference: imports, constructor parameters, casts like deps.secondary as DiskCache2, extension receivers, static calls, and KDoc mentions. That includes Java callers and the tests in DictionaryDownloaderTest and DelegateTest. Behaviour stays the same, so there is nothing new for a test to pin down. The existing tests only have to compile and pass with the new name, and I should grep for any leftover "DiskCache2" text.